The shared fragment observer no longer builds against the current screens and view models. It calls helpers on the service-permission, sign-up password and sign-up verify screens that those classes no longer expose. It uses an old button-state method name and one mistyped view lookup. It reads leftover static fields that do nothing, and it reaches into an internal Kotlin collections class. The goal is an observer that compiles and dispatches each kind of update to the current API, with the same visible behaviour: buttons enabled, navigation fired, and report totals computed.

This class is one observer that switches on a kind number and casts its target and argument for each branch. Kind 0 submits paging data to the service adapter through the view lifecycle. Kind 1 navigates when an Event carries content. Kind 3 tells the permission view model to refresh its button state. Kind 4 fills the daily power report totals. Kinds 8, 9 and 11 toggle the next or done button. Kind 12 and the default branch hand an Event to the two sign-up screens. Several of these calls point at members that have since been renamed or dropped. That is why the file does not compile.

The dead reads are the simplest part. The pattern of assigning something like MyServiceFragment.classInitTrigger, ServiceExploreFragment.classInitTrigger, NewPasswordFragment.placeholder or SignUpNameFragment.classInitTrigger to an unused local has no effect on the branch logic. I drop them instead of re-adding those fields. VerificationCodeFragment.defaultCode is read the same way in kind 9. I leave it for now, but it still needs a look. Kind 9 also calls findViewCached, while every other branch uses findCachedView. I align it with findCachedView, which is the lookup the fragments use everywhere else here.

For the report totals in kind 4, the code calls last and first on CollectionsKt___CollectionsKt. That is an internal facade. The public CollectionsKt exposes the same first and last, and this file already imports it, so I switch to CollectionsKt and drop the extra import. The sibling observers make the same switch. The arithmetic stays as it is. Each list's total is the parsed value of the last reading minus the first, because readings are cumulative. The empty-list guard still decides whether the used total gets a placeholder. For the second list, only the sold text view is written, and only when the list is non-empty.

The permission branches need more judgment. ServicePermissionViewModel now offers updateCanProceed in place of updateButtonState, so kind 3 calls that. For kind 2, the permission fragment no longer keeps user-info state, so there is nothing to forward the Resource to. I could add a fresh static hook on the fragment, but that would bring back state the screen dropped on purpose. So the branch becomes an explicit no-op with a comment saying why. I should check whether anything still registers this observer with kind 2. If so, that registration is probably removable.

For kind 12 and the default branch, the sign-up screens no longer have static initViewModel helpers. Each fragment exposes its result observer through getResultObserver(), so I call onChanged with the Event there. That keeps the handling logic inside the fragment rather than in this dispatcher. The default branch still assumes a SignUpVerifyFragment target, and the existing comment about that stays accurate. Event and Resource resolve to the architecture util package in the other observers. I need to confirm the imports here point at the same classes, or the casts will fail.

A test should cover several behaviours. Kind 4 with cumulative readings should write last minus first to the used and sold views. An empty first list should write no computed value into the used total. Kind 3 should invoke updateCanProceed. Kinds 8, 9 and 11 should mirror the Boolean onto the right button. Kind 12 and the default branch should deliver the exact Event instance to the fragment's result observer. Kind 2 should leave the target untouched.